The generic error view still depends on an older set of helper wrappers for theming, child lookup, visibility and insets. The web view screens have moved to the newer helper package and can no longer reach those wrappers. They also have no way to ask the error view itself to show or hide a failed page load. The view should work on standard Android and AndroidX APIs plus the shared web-view helpers. A screen should be able to tell it to show an error, with an offline/timeout or general illustration, a default title and a back button, or to hide it. A screen should also be able to set what the button does. Without this, the web view screens cannot show load failures.

In init, GenericErrorView reads its attributes through Styleables.GenericErrorView and inflates through ThemedContextWrapper. It finds every required child with ChildViews.findChildViewById and builds ErrorBinding with a trailing 4 after the six views. Visibility goes through ViewVisibility.setVisible. setInsetsListener calls InsetsHelper.applyInsets with a cast of genericErrorContent to LinearLayout. All of these come from the `plugin` package. The web view fragment now imports from a_plugin. There, ErrorBinding takes only the root and five views, and setVisible is a View extension that switches between VISIBLE and GONE. So the view has to move onto a_plugin and plain platform calls.

For most of the wrappers I use what they stand for. Attributes come from R.styleable.GenericErrorView. I keep the index comment, because theme stays at 4 and image at 2, and reordering would silently swap values. Inflation uses android.view.ContextThemeWrapper with themeAttr as before; the existing comment says 0 is passed through, and I leave that alone. Child lookup becomes ViewBindings.findChildViewById<View>, cast to the concrete type, and still throws missingView with the resource name when a child is absent. The unused NestedScrollView check stays so that a layout without it still fails early. The ErrorBinding call drops the extra 4 to match the a_plugin constructor. I could have kept a thin shim around the old helpers, but that keeps the dependency the screens no longer have.

The insets hook becomes ViewCompat.setOnApplyWindowInsetsListener on genericErrorContent. genericErrorContent is already typed LinearLayout in the new binding, so the cast goes. The lambda must return windowInsets, not consume them, so that children still see them. That matches how the applySystemBarInsets helper in a_plugin behaves.

The main addition is letting a screen drive the view. Until now the fragment imported a free showError from a_plugin. Putting the method on the view is simpler, because the view knows its own drawables and strings. With false, showError(error, errorCode) hides the view with setVisible and returns early. With true, it shows the view and runs a Builder. Image is illu_detailed_cloud_crossed_out for ErrorCode.OFFLINE_OR_TIMEOUT and illu_detailed_alert otherwise, including a null code. Title is tmde_mobile_error_default_title and button text is tmde_mobile_general_button_back. No message is set, so build() hides the message view. setOnErrorAction wraps the action into onButtonClickListener. Because the listener is looked up at click time, setting it before or after build() both work. The fragment also changes to assign onButtonClickListener directly in onPause and onResume, instead of calling a setter.

Elsewhere in the file, every ViewVisibility.setVisible(x, flag) becomes x.setVisible(flag) with the same flags. That covers the image 0/null hiding, missing title or message, and the button visible only when buttonText or buttonIcon is set. The button.isVisible check afterwards still reads the result. Other callers of the old plugin helpers, and the ScreenView contract that declares showError, still need a look to make sure the signatures line up.

A test should pin down several things. showError(true, OFFLINE_OR_TIMEOUT) sets the crossed-out cloud drawable. Another code, or null, gives the alert drawable. The title text and the button text are set, the button is visible, and the message is GONE. showError(false, anything) leaves the view GONE. A layout missing any required id should throw a NullPointerException naming that id. setOnErrorAction's lambda should run on a button click. And the insets listener should pass the insets through unchanged.